The community tests leave two visible behaviours unchecked. After a category is chosen in the popular list, the test confirms which photo ids loaded. It does not confirm that a grid item shows the photo's publish date. The like/unlike test opens the viewer and clicks like, but it never confirms that the downloaded photo actually appears in the viewer. A regression in either the date label or the viewer's image load would pass unnoticed. I want both behaviours covered, and I want the existing wait-for-download logic shared rather than copied.

Today one test already waits for the viewer's download. It polls for the cached file under the app's files directory at usersPhotos/<id>.jpg, up to 100 times with a 50 ms sleep each. It then sleeps another 500 ms and calls idle() so the load's result is delivered. Afterwards it asserts that the file exists and that the base bitmap is null after navigating back. The like test opens the viewer and clicks immediately. It never waits for the image, so it cannot check that the bitmap was ever set. I need that same wait in a second place, so I'll pull it into a private helper that takes the photo id and returns the cached File. Keeping it in the test class is enough. The back-navigation test then becomes a one-line assertion on the returned file's existence, with its null-bitmap and recycled-bitmap checks unchanged.

In the like test I'll call the helper right after openViewer. I'll then assert that viewer.imageView.getBaseBitmap() is non-null before any clicks, so the assertion is about the loaded state and not a race. The fixed 500 ms sleep is crude. It matches what the existing test already trusts, though, and changing the timing strategy is outside this scope.

For the popular list, after selecting spinner position 2 and confirming loadedIds, I'll ask the grid adapter for the view at position 0 with a null convertView. That builds the item directly, without needing layout. I'll compare the text of R.id.usersContentItem_date with db.getPhoto(car).getPublishDate(). Comparing against the stored value rather than a hard-coded string keeps the test independent of how dates are formatted. That is only valid if the adapter shows getPublishDate() verbatim, which I should check. The assertion also needs a TextView import.